After the tenant order screen is recreated by the system, for example after process death, the order pages come back broken. The first page's status filter is lost, and the screen's handle on that page no longer points at the page actually shown. Both should survive recreation.

The activity's FragmentPagerAdapter hands out instances from fragmentList in getItem. On recreation, however, the FragmentManager restores the old fragments itself, and the adapter returns those rather than calling getItem. So the activity's `fragment` field probably still points at a freshly built, never-attached instance from fragmentList, and any later call through it hits a dead fragment. I'll override instantiateItem to take whatever super returns and assign it to `fragment` when position is 0. This uses the instance that is really on screen instead of trusting the list. Only position 0 gets this because that is the one page the activity keeps a reference to. Where `fragment` is first assigned and how it is used still needs a look.

The restored TenantOrderFragment is also built through the no-argument constructor, which leaves status unset. Setting status from a field alone does not survive this. The status constructor will also put it into the arguments Bundle, and onCreate will read it back when status is null. A test should rotate the screen or use "don't keep activities", then check that `fragment` is the attached page and that its status matches the original.